NineGridLayout still converts dp sizes through the DensityUtil2 object, while other parts of the app are moving to a single top-level dp2px helper. Move this layout's dp conversions onto that shared helper so density handling is uniform across the codebase.

In init, NineGridLayout sets mSingleImageMaxSize, mSingleImageMinSize and mSpace by calling DensityUtil2.dp2px with 220, 80 and 4. The same migration is underway in other classes, such as the home horizontal entry adapter and the QR code screen, which switch from DensityUtil2.dp2px to a top-level dp2px in com.midato.wenhuahutong.utils. Leaving this layout on the old object keeps a second conversion path alive and blocks removing it. I keep the call sites and arguments as they are and only swap the import and drop the receiver. I am not adding a local helper or reading dimen resources, because the goal is one shared function.

The new function needs to return the same Int pixel values, so the max and min single-image bounds and the grid spacing stay the same. I still need to check that dp2px takes an Int, can be used without a Context here, and rounds the way the old version did. A test should measure a single image and a full grid and compare sizes and gaps with the previous behaviour. Nothing else in this file needs to change.